The magnet link click handler still reads the event ID and the user's name, email and account key through the activity's old event and account accessors. Those accessors belong to the previous data model, which is being replaced across the app by the new account-details entity and app-info object. This handler needs to move to the new accessors so it keeps compiling and filling in the tracking URL correctly. The query parameters and the URL-building behaviour must stay exactly as they are.

The listener builds a URL from the fourth link part. If that part contains no '?', it appends one followed by the MagnetUser query string. Otherwise it appends the query string directly. Both branches format the same five values: the event ID from the activity's event, then the account's first name, last name, email and key. Across the app, the account model is being replaced by an AccountDetails entity. Other screens now call getAccountDetails() instead of getAccount(), and the account DAO is fetched as the account-details DAO. So this listener's calls to getAccount() and getEvent() probably won't resolve against the activity anymore.

I'm doing a straight swap of accessors. Account fields come from getAccountDetails(), which keeps the same getter names (getAccountFirstName, getAccountKey, and so on). The event ID comes from getAppInfo().getEventID(). AccountDetails also has an accountEventID field, and I could read the event from there instead. I'm not doing that, because the old code took the event ID from the event object, not the account, and the closest replacement for that source is the app-info object. I still need to confirm that getAppInfo() exists on the activity type this listener holds and that it returns a type with getEventID(). I'm leaving the duplicated format strings and the branch on '?' alone, since reworking them is outside this task.

Edge cases stay as they are. If getAccountDetails() or getAppInfo() returns null, the handler still throws. Null string fields are still formatted as the literal "null". A test should pin the exact URL produced for a link with a '?' and for one without. It should also check that the five values land in the MagnetUserEventID, FirstName, LastName, Email and Key slots.